Background work is submitted through `AppContext.submit2`, an unclear name. Several files work around it with private `submit` wrappers that forward to it. Callers should be able to use a plainly named `AppContext.submit` directly, without per-file shims, so the API reads consistently across the codebase.

Today `NodeAdapter` calls `AppContext.submit2` for both `loadChildren(node)` and `doRefreshInBackground()`. It stores the returned future in `loadingFuture` so a later refresh can `cancel(true)` it. Other files do the same, and some declare a private `AppContext.Companion.submit` extension that just forwards to `submit2`. Those shims show the name people actually want. The plan is to make `submit` the real entry point on `AppContext` and point every caller at it. Keeping `submit2` as an alias would be an alternative, but it leaves two names for one thing.

Once `submit` exists on the companion itself, the private `submit` extensions in the debugger file and the other file would shadow it or become redundant, so I delete them. The other private wrappers, such as `runAsync` and `runInBackground`, now forward to `submit`. Callers must still get a `Future` back, because `loadingFuture` and the `futures` list depend on it. The return type also has to stay generic, since `computeTotalSize()` and `AppActivityUnpackClosure` pass different task types. I still need to check that no call site anywhere still refers to `submit2`. A compile is the main check: loading and refreshing nodes should behave exactly as before, including cancellation.